The smart notify feature cannot yet judge a forecast day. Asking whether a day deserves an air quality, rain or temperature notice for a subscribed city crashes, because all three checks are still unfinished placeholders. Each check should return the notice text for the city, whether it fires, and a severity level. Air should fire on polluted AQI bands. Rain should fire when rain is likely, graded by amount. Temperature should fire on a large swing from the day before, with a cold wave's drop graded higher. Until then, subscribers receive no smart notices at all.

Right now the three notice functions in the Iterators object (their names are unclear, so I go by their doc comments) are bodies of TODO("smart"). Any caller that evaluates a forecast day for a subscribed SmartEntity throws. The subscription type comes in four values: 1 air, 2 rain, 3 temperature against the day before, and 4 all three. The view model's 15-day forecast starts the day before today, so a day-before bean is always available for the temperature comparison. What is missing is the decision logic plus the text each notice shows.

For air, I take day.aqi.avg and band it. Up to 100 is quiet. Up to 150 is level 1, up to 200 is level 2, up to 300 is level 3, and above that is level 4. For rain, the gate is the chance of rain: below 50 percent it stays quiet whatever the amount. Past the gate, the day's amount picks the level, with 1 under 10 mm, 2 under 25, 3 under 50, and 4 from 50 up. For temperature, I compare both the low and the high with the day before and use whichever moved more. Averaging the two would hide a drop that only hits the nights. A swing of 5 degrees or more fires, at level 1 under 8 and level 2 from 8. In every case the flag is simply level > 0, so the flag and the level can never disagree. I considered keeping a separate fire condition, but it could drift from the bands.

The edge cases sit on the boundaries. AQI exactly 100 stays quiet, and exactly 150 is still level 1. A 50 percent chance does fire, and exactly 10 mm is level 2. A 5-degree change fires, and an 8-degree change is level 2. When the low and high move by equal amounts, the low wins the tie. A change of exactly zero takes the warmer wording but never fires, so that wording is never seen. The temperature text uses the rounded size of the change and the rounded low and high of the day. The direction decides between the colder and warmer strings.

The text comes from string resources through Utils.getApp(): smart_notice_air, smart_notice_rain, smart_notice_colder and smart_notice_warmer. These probably still need adding to the weather module's strings, with placeholders in the order I pass them. Air takes city, AQI description and AQI. Rain takes city, sky description, probability and amount. The two temperature strings take city, change, low and high. The argument types behind the format specifiers also need a look, because the probability and amount types are not obvious from this code. The callers that choose which check to run by the entity's type are worth checking too.

A test should pin each band edge listed above for all three functions. It should check that the flag always equals level > 0. It should cover a case where the high moves more than the low, and the tie case. Rain with a large amount but a 49 percent chance must stay quiet. Finally, the colder string must be chosen for negative changes and the warmer one otherwise.